The alarm clock's app-market detail query and installed-app info collection no longer build. The shared update code they rely on has been moved onto OkHttp, and several of its accessors and helpers have been renamed. As a result, the helper that queries the market detail and gathers split hashes still refers to names that are gone. I want this helper brought in line with the current update classes so the module compiles again. The request it sends, the headers it carries and the data it parses must stay exactly as they are today.

Today the helper gets its HTTP client by reading `HttpClientHolder.client` as a property. `HttpClientHolder` is a Java class with a private static field and a public static `getClient()` that now returns an `OkHttpClient`. Kotlin probably does not turn a Java static getter into a property, so the call has to be `getClient()`. The checked exceptions that method declares sit inside the surrounding try as they do now, I believe, but I still need to confirm that.

Device headers are filled by passing the `Request.Builder` into `ConnectionUtils.fillDeviceInfo`. That helper probably now takes a name/value callback instead of an OkHttp builder, so it no longer depends on one HTTP stack. I'll pass a lambda that calls `builder.header(name, value)`. Before settling on `header` rather than `addHeader`, I need to check what the old helper did internally. `header` replaces any earlier value with the same name, and I don't want duplicated or dropped headers.

The model objects are the other part. `appInfoData.data`, `appInfo.subChannel` and `installedAppInfo.signList` are assigned as properties. Their setters now have to be called explicitly, which probably means the Java side no longer pairs a getter with each of those setters. The ordering comment matters here. The empty list must still be attached before "data" is read, so a response without "data" returns an empty list, not null. Split hashing moves from `getFileSha256` to `FileHashUtil.getFileCode`, and `initBundleType` becomes `markAsFeature`. I need to verify that `getFileCode` still yields the same SHA-256 text, because the identifier is sent to the market and compared there. I also need to verify that `markAsFeature` sets the same bundle type value as before. Splits whose hash is empty must still be left out of both `bundleList` and `installedAppInfo`.

Other callers of these renamed members need the same treatment, though none of that is in this helper. A test should check that the detail request carries the same device headers as before, each exactly once. It should check that a response missing "data" gives an empty app list, and that a base APK and its splits produce the same hash strings and bundle type as the previous implementation. It should also check that a split whose hash comes back empty is skipped.